The font finder misbehaves in several ways. Requesting a TrueType family that isn't installed still reports success, and the text quietly renders in the default Dialog face. Bold italic styles are not picked up. SHX files are looked up in the wrong folder when the drawing's path has more than one directory level. When a font is reachable by URL or by file name, the stream that was found can be replaced by another one. A failed write to the font cache can leave the file handle open. Each case should find or reject fonts correctly and not leak streams.

Several small faults here share one theme: the finder either accepts a font it shouldn't or loses track of an open stream. For the TrueType path, the check that `Font.decode(javaFontName)` is non-null can never fail, because `Font.decode` always returns a font and falls back to Dialog for unknown families. So I also reject a result whose family is Dialog while its name is not. That still lets an explicit "Dialog" request through, and missing names fall through to the SHX lookup. For styles, the token loop appends "ITALIC" and "BOLD" in whatever order the tokens arrive. That can give "ITALICBOLD", and the style string is probably handed to a decoder that only knows "BOLDITALIC". Putting BOLD in front instead of appending makes the order fixed regardless of token order.

The SHX directory comes from `fileLocation.indexOf(File.separatorChar)`, which cuts the path at the first separator. For a nested location that gives the top directory rather than the file's own one, so I switch to `lastIndexOf`. In the URL loop over `shxNames`, a successful `openStream` doesn't stop the loop. A later name can open another stream and overwrite the first one, which is then leaked. Breaking on the first success fixes that. Likewise, the directory scan over `candidates` must not replace a stream that was already found, so it only opens a candidate when `inputStream` is still null. I should check that the loop's `break` leaves only the inner loop I intend, and what happens after it.

The cache write leaves the `FileOutputStream` open if `write` throws. A try/finally around the write closes it, and the outer IOException handler still only logs. Tests should check four things. An unknown family must not produce a TrueTypeFont, while "Dialog" still does. Tokens for both bold and italic must give BOLDITALIC in either order. A location like a/b/font.dxf must look in a/b. With several reachable SHX candidates, the first match must be kept.